On the CP12 documents enquiry, searching by date never finds a certificate. The date picker fills the field as day/month/year without leading zeros, but the search compares that text exactly against the stored certificate date. Picking a date should find the certificates saved on that day.

In CP12Enquiry, the Date radio search builds a query that matches mb_cp12_date exactly against the text in etCon, with quotes escaped. The date dialog's onDateSet writes that text as day, "/", month+1, "/", year. It adds no zero padding. The stored dates are in yyyy-MM-dd form, so the picked text never equals a stored value, and the date search always comes back empty. I could change the query to reformat or parse the column. Making the picker produce the stored form is simpler, and it keeps the equality match as it is. So onDateSet will write year, then a zero-padded two-digit month (month+1, since DatePicker months start at 0), then a zero-padded two-digit day, joined with hyphens. I also need to update the comment above the query that describes the picker's format.

WarningEnquiry has the same d/m/yyyy picker and also compares against mb_cp12_date, so it needs the same fix. A test should run a CP12 search with the Date radio checked, accept today's date in the picker as it opens, and check that the certificate saved today is found, giving a count of "1 records".